The ButterKnife view-binding classes, OfficialPlanDetailDescFragment_ViewBinding among them, call helpers and annotations under unclear short names like f_2.c and u0. That makes them hard to read and maintain. They should use the library's real, descriptive API names so each binding says plainly what it does.

Right now OfficialPlanDetailDescFragment_ViewBinding annotates its constructor with androidx.annotation.u0. It fills tv_desc with f_2.c(source, R.id.tv_desc, "field 'tv_desc'", TextView.class). The call's arguments match ButterKnife's findRequiredViewAsType: source view, id, description, and target class. Its usage also matches the UiThread annotation. So I'll switch the imports to androidx.annotation.UiThread and butterknife.internal.Utils and call Utils.findRequiredViewAsType. The id, description string and class stay exactly as they are, so behaviour should not change. I'm not adding local wrapper aliases, because that would keep the unclear names alive.

The same mapping has to go into every other _ViewBinding in the project. The three-argument f_2.a becomes Utils.findRequiredView, c_2 becomes DebouncingOnClickListener, and i_2 on unbind becomes CallSuper. Every class has to change together so none still imports the old names. The build needs to compile against the real ButterKnife and AndroidX classes. A quick check should confirm tv_desc is bound and unbind still clears it.